The shifts calendar screen has fallen behind the shared UI pieces it uses. The design-system loading and error components now go by lowercase names, SmallTopBar no longer offers the slot the home button sat in, and the old back icon helper is gone. The screen needs to build against these APIs again and keep its behaviour: a spinner while loading, the error otherwise, then the calendar, and a top-bar button that takes the user home.

Right now ShiftsCalendarScreen imports ErrorMessage and LoadingSpinner from app.designsystem.components. It passes SmallTopBar a navigationIcon lambda holding an IconButton that fires ShiftsCalendarAction.NavigateHome and draws BackIcon(). The other screens are moving to errorMessage and loadingSpinner, so this file has to follow. I pass state.error positionally, so the parameter rename from message to error that the other screens deal with probably does not affect this call, but I still need to check it against the new signature.

For the top bar, I move the home IconButton into the actions slot and draw Icons.AutoMirrored.Filled.ArrowBack through material3 Icon. That means adding the Icons, ArrowBack and Icon imports. I am not writing a local replacement for BackIcon. The material icon is enough, and the auto-mirrored variant flips correctly in right-to-left layouts. onBackClick stays wired to NavigateBack. The home button probably ends up on the trailing side now, so the bar shows two arrow-like controls, and that is worth a visual check. contentDescription is null, and I should look at whether BackIcon supplied a label before.

The when block keeps its order: isLoading first, then error, then data, and the smart cast on state.data still holds. A test should cover four things. Loading shows only the spinner, even when an error is set. An error with no loading shows the error. Data with neither shows the calendar. Tapping the action button dispatches NavigateHome, not NavigateBack.